The bus card ride QR code sometimes goes blank. If the app asks for the current code before the next code in a prefetched batch has become valid, that upcoming code gets thrown away. Then there is nothing to show when its time comes. A code that is not yet valid should be kept and handed out once its validity window opens. Expired codes should still be skipped.

Right now `getQrCodeFromTime` in `QrCodePresenter` moves `qrIndex` forward past every entry it looks at, before it checks the time. The check is `now >= startTime && now < endTime`. An entry whose `startTime` is still in the future therefore fails the check, but `qrIndex` has already moved past it. The loop then goes on to later entries, and those are probably even further in the future. So one early call can use up the rest of the batch and never come back. I want the index to move only when the entry is used or has expired. If `now < startTime`, return null and leave `qrIndex` where it is, so the same entry is looked at again on the next call. Otherwise, increment and return the entry if `now < endTime`. If it has already expired, keep looping. Stopping at the first future entry assumes the batch is in start-time order, which seems the intended use. A plain "skip but don't consume" approach would be harder to reason about.

The test in `BusCardTest` should cover the whole sequence. Entry A is currently valid and is returned. The next call returns null, because B is not yet valid, and B must not be lost. Once B's `startTime` is moved into the past in the same list, B is returned. The test uses a fresh presenter, so `qrIndex` starts at zero.